The data resource test only half covers static resources. It builds its own creative mode tab register and posts the tab registration event itself on a bus it created. That proves the register reacts to the event. It does not prove that a real game start ever posts the event to a mod's register, so the tab could silently never appear in the game.

I want the test mod to own a creative mode tab like any real mod would. The test should start the game the normal way and then confirm that this tab exists with the title "gems".

Today `DataResourceTest` declares three registers in `TestRegistry`: placed features, trim patterns, and a `StaticRegister<CreativeModeTab, CreativeModeTabEvent.Register>` for creative mode tabs. `Resources.GEMS` registers a tab named "gems" on that register. At the end of the test, after the bootstrap checks for data entries, tags and the missing-key exception, the test posts a new `CreativeModeTabEvent.Register` on the `EventBus` it created. Then it reads the tab's title through `m_40783_()`.

The weakness is that the test plays both sides. It creates the bus, links the register to it, and fires the event itself. The assertion therefore only shows that the register turns the event into a tab. The claim in the class comment is that static resources are applied by their event, and what really matters is that the mod loader's start posts that event to a mod's register. A broken link between the start and the register would still pass this test.

So the tab should live where a real mod keeps it: in the test mod's registry class next to its other registers, with the tab itself declared in its `Content` class. The test then starts the game with `Launcher.main` using the `forgeclient` launch target, and reads the tab from the test mod after the start. I am not keeping the hand-posted event alongside the launch. It would only repeat the weaker check. A test-local tab would also not be reached by the start, because it is not part of any loaded mod. The class comment changes to say static resources are applied by the start's event.

The launch needs a game directory, and I do not want it writing into the working tree. A JUnit `@TempDir` `Path` parameter gives each run a throwaway directory that I pass as `--gameDir`. The launch has to come first in the test, before the assertion on the tab.

The rest of the test keeps its own `EventBus` and the `CrypticRegistry.prepare` call for the data registers, since the bootstrap checks do not depend on the start. Launching the game inside one test method may clash if other tests in the same JVM also launch it, and that probably still needs a look. It is also worth checking whether the launch itself fills vanilla registries in a way that affects the `ORE_VEIN` registration that follows.

Elsewhere, the test mod's registry class gains a static register for creative mode tabs linked to `Content`, plus the tab. In this file the `CreativeModeTab` and `CreativeModeTabEvent` imports drop out. `Launcher`, `Path`, `TempDir` and `TestDataRegistry` come in. `TestRegistry` and `Resources` shrink to the placed feature and trim pattern entries. The test should pin down that after a real start the test mod's tab exists and its title reads "gems". The existing bootstrap, localized-name and tag expectations stay untouched.